The leader-info helper in RegBaseBillPlugin names its image-key parameter and its local `Image` variable after "charge", though it is not tied to the person in charge. That misleads readers about what the method does. Give them generic names so the method reads plainly, with no change in behaviour.

Today `setLeaderInfo` takes the view, a leader-info map and a string called `chargeimage`. It looks up that control as `chargeImage`, returns if the control is null, and sets its URL from `headsculpture` only when the path is non-empty and is not the default avatar path. Nothing in the body is specific to the person in charge. The key is just whatever image control the caller passes, so the names imply a narrower purpose than the method has. I'll rename the parameter to `imageKey` and the local to `image`.

This is naming only. The null check, the default-avatar check and the `HRImageUrlUtil.getImageFullUrl` call stay exactly as they are. Call sites pass the key by position, so they should need no edits. A plain rename is better than splitting the method, since the behaviour is fine. I'm making similar clarity renames in related plugins at the same time. A test only needs to confirm that the URL is still set for a real path and left alone for an empty or default one.